The postpaid recharge screen still shows its pop-ups with the app's own in-house message dialog. Other screens, such as DTH recharge, credit/debit and the beneficiary list, are moving to a common third-party alert dialog. As a result, a user sees a different looking "Oops", network-error or recharge-result pop-up depending on the screen. The postpaid screen should show every one of these alerts with that same common dialog. Titles, messages and the error, warning or success styling should stay as they are, so the recharge flow looks consistent across the app.

On this screen the in-house `MessageDialog` is built in several places. The operator check in the validation path creates it with type 3, the oops title and the select-operator-again message. The no-network branch of the recharge request uses type 3 with the network-connection string. The response handler uses type 2 for the first status branch and for PENDING, and type 1 for FAILED and for any other status. The ERROR source and the final fallback both use type 3 with `errorMessage`. Every call site follows the same pattern: construct with a context and an int, call `setTitle`, call `setMessage`, then call `show`.

The goal is to use `SweetAlertDialog` from `cn.pedant.SweetAlert` here, as the sibling activities are doing. Its API maps almost one to one. The constructor also takes a context and an int type. Title and body become `setTitleText` and `setContentText`, and `show` works the same way. My reading of the library is that 1, 2 and 3 are its error, success and warning types. If so, the existing numbers already carry the intended look: red for FAILED and unknown, green for success and pending, and warning for the oops cases. That correspondence should still be confirmed against the library version in the build.

I could switch to the library's named type constants, or wrap the dialog in a small helper to remove the repetition. I'm holding off on both for now. The other activities being migrated keep the numeric literals and the same call sequence, and matching them keeps the change mechanical and easy to review. A helper or named constants would be a better cleanup to make across all screens together, not in this one file only. So I only swap the import and, at each site, rename the class and the two setter calls. The surrounding logic is left untouched: balance updates, `balanceText` refresh, and clearing `numberInput` and `amountInput`.

On edge cases, the status title is safe because `response.getStatus()` is already dereferenced by the `equals` checks before the dialog is built. `response.getMessage()` and `errorMessage` could be null, though. I still need to check how `setContentText` treats null, since the in-house dialog may have handled it differently. The ERROR branch and the final else branch are identical. I keep them as they are rather than merging them in this change. The validation path still returns false after showing the dialog, so control flow does not change.

Other things have to line up too. The library dependency has to be declared in the module's build configuration if another change has not already added it. The remaining screens that use `MessageDialog` are being converted as well. Once nothing references it, the in-house class can probably be removed, but that needs a project-wide search first. `ConfirmDialog3` is still used here and stays as it is.

A test should pin down each path. With an empty operator code, validation should return false and a warning-type dialog should appear with the oops title. With no network, the same oops title should appear with the network message. For the recharge responses, the first status branch and PENDING should give a success-type dialog, while FAILED and unknown statuses should give an error-type dialog. In each case the title should be the status and the content the server message, and both inputs should be cleared afterwards. The ERROR source should show the oops dialog with the error text.